In the text result screens, the helper that runs when the view model reports an error is named as if it shows an ad. All it does is send the user to the login page. The misleading name makes the error handling hard to read and easy to misuse, so it should be named for what it does.

In TextResult1Fragment, the private method showAd(String message) ignores its argument and calls LoginHelper.navigateToLogin("", "", router). The observer on viewModel.errorMessageL calls it from onChanged. Anyone reading that observer would expect an advertisement on error, but what happens is navigation to login. The cause is only the name, so I am renaming the method to openLoginPage and updating its one call site. The body and the parameter stay exactly as they are. I could drop the unused message parameter, but that would change the signature and mix a behavioural cleanup into a pure rename, so I am leaving it for now.

TextResult2Fragment has the same showAd helper, wired to errorMessageM, and it needs the same rename so the two screens stay consistent. The method is private, so no callers outside these classes can break. I should still search the project for any other showAd left over from the same pattern. Behaviour does not change, so the useful test is that an error emission still lands on the login route.